The shared image loaded from "i.png" is held in a field named `nextIcon`, but it is really the logo. It is used as the splash picture and as the "ext:ucweblogo" image in page layout. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today `AppUtils.nextIcon` is filled from "i.png" during startup, next to the strip from "ic.png" that holds the real icons. Every use treats it as the logo. The typesetting engine's "logo_pic" handling reads its width and height to reserve an image op under "ext:ucweblogo" and then registers the same image under that key. AppHost does the same for its layout. PageCanvas returns it when resolving "ext:ucweblogo". SplashCanvas shows it as the start picture and falls back to loading "i.png" when it is null. The name sits beside `prevIcon`, `searchIcon` and `zoomIcon`, which suggests a navigation arrow, and that misleads readers.

I rename the field to `logoImage` rather than adding an alias, so only one name exists. Every reference has to move together, or the build breaks. In this method, the size query and the `addImage` call must still name the same field, so the reserved box matches the image. `ViewState.logoImage` is a separate field for "ext:catalog-img" and stays as it is. There is no logic to test. A compile and a quick check that the splash and the logo box still render should be enough.